The delete-pack confirmation listener for the my-pack details screen starts deletion through unclear helper calls that do not match the libraries the project now builds against. It should start deletion using the standard coroutine and lifecycle APIs, so the code compiles and stays readable alongside the other screens.

Today `onClick` passes a scope from `n6.y_2.p(this$0.y())` to `com.facebook.drawee.a_2.A` along with `null`, `0`, a new `DeletePackCoroutine2(this$0, null)` and `3`. The names are unclear. Probably the first argument is the fragment's view lifecycle scope, and the trailing mask means "use default context and start mode". Nearby code is moving from opaque names to real ones: `getValue()` on LiveData, `NavHostFragment.findNavController`, plain Glide, `kotlin.jvm.internal.Lambda`. This call should do the same.

I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0.getViewLifecycleOwner())`. Java gets no Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that delegates to a suspend `deletePackConfirm(fragment, continuation)`, not to the coroutine class. That function must exist with that signature, and it needs checking that the lambda satisfies the `Function2` parameter. `getViewLifecycleOwner()` throws if the view is gone, and the job is cancelled when the view is destroyed. A test should check that a click starts exactly one deletion tied to the view lifecycle.